ScreenCaptureActivity still relies on short, unclear package names: event, analytics, locale, permission, eventbus, registry, and the select-to-speak service under a com.google package. The rest of the app now uses its own com.cyredor.vellavio packages and the standard greenrobot EventBus. This activity needs to build against those and keep receiving events while the screen-capture prompt is open.

At the moment this activity imports EventMessage, AnalyticsUtils, LocaleUtils, PermissionRequest and EventBus from bare packages. It pulls SelectToSpeakService from a com.google accessibility package. Before it shows the system MediaProjection prompt, it registers itself through EventRegistry.getInstance(). Other classes are moving to org.greenrobot.eventbus.EventBus and to com.cyredor.vellavio packages: PhoneLoginDialog and VipPlusDialog post with EventBus.getDefault().post, GeneralUtils no longer uses MessageBus, and the new FloatingService lives in com.cyredor.vellavio.service.floating. So this file has to follow, or it won't compile and won't share a bus with the posters. I'll point each import at its project package, including SelectToSpeakService under service.floating. The EventRegistry import and its registration call both go.

For registration I'll use EventBus.getDefault() directly rather than keep a wrapper. greenrobot throws if an object registers twice. requestScreenCapture can probably run more than once for the same instance, for example on a retry, so I'll guard the call with isRegistered. I still need to check that the activity unregisters on the greenrobot bus, probably in onDestroy, and that its event handlers carry @Subscribe. Without the annotation greenrobot rejects the register call. A test should confirm that calling requestScreenCapture twice doesn't throw, and that an EventMessage posted while the prompt is up reaches the activity.